When the app refreshes its push token on a device whose Wi-Fi is switched off, it turns Wi-Fi on just to read the MAC address and then turns it off again. Users see their radio flip on and off for no reason they asked for, and the address read right after enabling is probably not usable anyway. Registration with the Wi-Fi off should leave the radio untouched, still register the device, and keep no MAC address, so that a later call can read the real one once Wi-Fi is on.

In UtilsPost, the MAC lookup has two branches. When Wi-Fi is enabled it reads the address from getConnectionInfo(). When it is disabled it calls setWifiEnabled(true), reads the address and calls setWifiEnabled(false). Whatever comes out then goes on to whatever follows the try block, which is probably where the value gets cached under Common.KEY_GETMAC. So an empty or placeholder address read during the brief toggle can end up stored, and every later registration reuses it. Toggling the user's radio from a background service is also wrong in itself.

I could keep the toggle and just skip the caching. That still switches the radio, though, and right after enabling there is no real address to read, so the toggle buys nothing. The cleaner fix is to not touch Wi-Fi at all. In the off branch I read getConnectionInfo() and return its getMacAddress() straight away. That bypasses the caching path, so no address is kept and the next call tries again. The on branch stays as it is.

Edge cases: getConnectionInfo() could return null on some devices when Wi-Fi is off. The surrounding catch would swallow that, but I should check what the method then returns. Registration must still happen with whatever value comes back. I also need to check whether SharedPreferenceManager returns "" for a missing key, because the test expects exactly that.

In PushTest I add a test that disables Wi-Fi through WifiManager, triggers onTokenRefresh on MyFirebaseInstanceIDService, and waits for one new device on the test server. It then asserts that KEY_GETMAC reads as empty and that Wi-Fi is still off. The existing token test filters devices by push_id, which can match an older entry left by another test. Now that a second test registers devices too, I change it to count devices before the refresh and inspect the entry at that index, comparing push_id to the current token.